When the default permission is false, a matching PERFIL with acceso="SI" still denies access. An explicit non-"NO" value silently keeps the default. Only acceso="NO" should deny. Any other value, or none, should grant access, the same way getTodosPerfiles already counts it. As it stands, profiles that are explicitly allowed lose access under a deny-by-default setup.

Both permission methods in DruidaNavegador take bPermiso from the default and walk every PERFIL in document order. For each profile that matches, they set true in the first branch and false when acceso is "NO". Any other value falls through and leaves bPermiso as it was. With a default of false, acceso="SI" therefore never grants. The comment even records this: "NO" followed by "SI" gives false. That disagrees with getTodosPerfiles, which treats anything except "NO" as granted. I'll add a final else that sets true in both methods, so the last matching PERFIL always decides. I'll also rewrite the comment to say only "NO" denies and that "NO" then "SI" now gives true. Reworking the earlier branch isn't needed, because the new else covers every remaining value.

Values such as "si" in lower case or an empty string now grant too. That matches the "anything but NO" rule. The test should set the permission default to false through Contexto, request a page as a profile marked acceso="SI", and check that the field renders. It must restore the default to true in finally so later tests are unaffected.